A favourites-only news list can show every news item instead of just favourites. This happens when the user leaves the list while it is still loading and then comes back: the list returns unfiltered, with non-favourited items such as "Trade show" mixed in. The list should show only favourited items whenever the user returns to it, however the load was interrupted.

Today the load in NewsFragment stores the API response, reloads everything with NewsManager.loadAllOrderedByOrder(), and assigns that to `news` in the background step. The favsOnly filter runs only later, in the step that writes "news_last_updated" and then uses `news`. If the user navigates away before that later step runs, `news` is already set to the full list. Probably that step is skipped or disposed once the view is gone. When the fragment resumes, it reuses the kept list and shows every item.

The fix is to apply the filter right after the full reload, in the same step that assigns `news`. Then `news` never holds an unfiltered list for a favsOnly subclass, and the later step needs no filter of its own. Keeping a second filter on resume would also work, but it spreads the rule across two places. Filtering at assignment covers any path that reads `news`. The test uses a FavNewsFragment subclass and favourites item 2 through the API. It opens that fragment, switches to the news page, waits until `news` is non-null, and goes back. It then checks that "Training days" appears and "Trade show" does not.